The scene's entity fields have confusing names. The player array is called `tiles` and holds coordinates named `worldX`/`worldY`, and the origin fields are `originX`/`originY`. Rename these so they say what they hold, and keep the overlay loop's behaviour exactly as it is.

The loop in CrmComponentManager walks `GameEngine.scene.tiles`. For each non-null entry it shifts `worldX` and `worldY` right by 7 and adds `originX` and `originY`, then passes the result to `OverlayRenderer.render`. From how the elements are used, and from the matching rename in the other call sites, these are player slots, not tiles. Their coordinates are local fine-grained positions, and the origin is the scene's base. The names mislead anyone reading this code. FriendSystem and UrlResource are also moving to `playerSlots`, `playerSet` and `npcSlots`, so this file has to follow the same scheme or it will not compile.

I am renaming only. The null check, the `>> 7` shift, the bounds and the magic argument stay exactly as they are. The existing comment about dividing by 128 still holds. Any other reader of `tiles`, `worldX`, `originX` and the rest probably needs the same edit. I should search the project for them rather than assume this is the last one. A test would check that, for an occupied slot at x 640, render receives 5 plus `baseX`, and that empty slots are skipped.